The device-parameter builder and several other classes cast store handles to MMKV before every decode or encode call, for example ((MMKV) kvStore.mmkv).decodeString(...). The casts suggest the field is loosely typed. They clutter every read of the admin UID, push token, OAID and install time, and they hide the real type from readers. These redundant casts should go, so the storage calls read plainly. The request parameters and stored keys must not change.

Right now DeviceParamBuilder reads "ADMIN_UID" from app.teen.Accounts.account.mmkv, "2_push_tk" and "3_oaid" from app.teen.Stores.DEFAULT through kvStore, and "4_install_time" through a local MMKV store. Each read wraps the field in an explicit (MMKV) cast. The field is probably already declared as MMKV on the storage class, since other call sites assign it straight to an MMKV variable once the cast is dropped. If so, the casts are pure noise. The fix is to delete them and keep the local MMKV store variable as typed. I will not route through a helper or add a new accessor, because the direct field access already compiles and wrapping it would hide the same call behind another layer.

The same pattern shows up in AppUtils, MyAssistantLayout and DeveloperModeConfirmListener. There I also drop the now-unused com.tencent.mmkv.MMKV import where nothing else in the file needs it. Other redundant casts of the same kind are worth cleaning up in the same pass, such as (String) and (byte[]) on decoder result fields and the array cast on getSpans. The keys, default values and encode calls must stay exactly as they are. The signing logic, nonce and install-time handling are untouched. A test should build the parameter map with seeded store values and check that admin_uid, the push token, the OAID and the first-startup time match those values. It should also check that building twice keeps first_startup_time fixed.